In the lock settings app list, the packages com.elvator.phoneapp and com.elvator.toolbox can come up more than once in the resolved activity list. Each time they come up, all of their main activities get added again, so the list shows duplicate rows. Each of these two packages should show its set of activities exactly once.

The method sorts the resolved apps by display label and then walks through them. For com.elvator.phoneapp there is special handling: it is queried by ACTION_MAIN alone, without the launcher category, and each of its main activities becomes a separate entry. com.elvator.toolbox probably gets similar treatment further down. The outer loop runs once per ResolveInfo. A package with several launcher activities therefore reaches that branch once per activity. Each visit expands the whole activity set again, which is where the duplicates come from.

I'll keep a HashSet of the packages already expanded, created before the loop. When the current package is one of these two and add returns false, I skip it with continue, so only the first visit expands. Filtering afterwards by component would also work, but this way is cheaper and leaves the expansion code alone. Other packages are unaffected. A test should feed in two ResolveInfos for each package and check that each activity appears once.